The controller leaves files open. When the Bengali custom font is loaded at startup, its input stream is never closed. When a map or a script is saved, the writer is closed only if writing succeeds, so a failed write leaves the file handle open. On some platforms that can lock the file or leak handles over a long session. Every file the controller opens for loading the font or saving a map or script should be closed whether the operation succeeds or fails, with no change to encodings or error messages.

The font loading for the "bn" locale builds a File under the application directory, opens a FileInputStream on "app/Akaash.ttf", passes it to Font.createFont and never closes it. The map save and script save paths each open a BufferedWriter over an OutputStreamWriter over a FileOutputStream, with "UTF8" and "UTF16" respectively. They call write and then close. If write throws, close is skipped and the handle leaks until garbage collection. The catch blocks only show an error label.

For the font I want a try-with-resources around the FileInputStream. It closes the stream on every path, and the try is already there. I need to check that the existing catch clauses cover IOException, since close can now throw into them. Font.createFont already declares IOException, so this is probably fine. For the two saves I want to use FileUtil.writeFile(file, text, encoding) rather than repeat try-with-resources at each site. Both sites do the same thing, and a helper keeps the encoding explicit at the call. I still need to confirm that FileUtil has a writeFile with that signature, that it throws IOException so the existing catches still apply, and that it closes its writer in a finally or try-with-resources. With the direct stream construction gone, the BufferedWriter, FileOutputStream and OutputStreamWriter imports become unused and go. FileInputStream and File stay.

Tests should pin down a few things. A saved map round-trips as UTF-8 and a saved script as UTF-16, matching how openFile reads ".irobo" files. A write failure still shows SaveMapError or SaveScriptError. After saving, the file can be deleted or renamed right away, which shows the handle was released.